The static fields on KCPReqActivity that hold the current KCP request's order index and payment sequence use an "m" member-style prefix (mOrderIdx, mPaymentSeq). That reads oddly for public statics and looks out of place in the Kotlin code that reads them directly, such as the pickup detail screen building a cancel PaymentResult. I'd like these fields named to match the intent extras they come from, orderIdx and paymentSeq. Behaviour must not change: the values are still reset on each creation and still reach the cancel result as before.

KCPReqActivity keeps two public static strings that start as "". onCreate clears both to "" first, then fills them from the intent extras "orderIdx" and "paymentSeq". A missing extra falls back to "", and the activity logs the pair. The nested PaymentRefAccessor exposed as Companion wraps them with getMOrderIdx/setMOrderIdx and getMPaymentSeq/setMPaymentSeq, and the setters reject null. FMPickupDetail skips the accessor and reads KCPReqActivity.mOrderIdx and KCPReqActivity.mPaymentSeq when it fills PaymentResult.orderIdx and paymentSeq for a "CREDIT" cancel. The only problem is the naming: the m prefix suggests instance state, but these are shared statics, and the intent keys they mirror carry no prefix.

I'll rename only the fields to orderIdx and paymentSeq. That covers their declarations, the accessor bodies, the onCreate reset, the assignments from extras, and the log line. I'm leaving the accessor method names alone. Renaming getMOrderIdx and the rest would widen the change to every caller of Companion, and I'd have to check each one. Keeping them means only direct field readers need updating. That leaves a small naming mismatch, which I can accept for now. FMPickupDetail has to switch to the new field names in the same change, or it won't compile. I still need to search the project for any other direct references to the old names, especially from Kotlin or Java code that skips the accessor.

No logic changes. The reset in onCreate, the "" fallback for absent extras, the non-null check in the setters, and the exact-"Y" cancel check all stay as they are. A test should pin down that launching with both extras leaves orderIdx and paymentSeq equal to the supplied values. A second launch without them should reset both to "" instead of keeping the earlier values, and the pickup cancel path should still copy them into PaymentResult.